The card game's list screens (choosing a league, the joined card games, picking a league team) each carry their own copy of the network response handling: dismiss the progress dialog, show the result on success, log out and return to login on a session timeout, and toast on anything else. The main app's screens already share one handling for this. The card game screens should use that same handling, so fixes land in one place. Their failure behaviour must stay as it is: a "Something went wrong, Please try again" toast, with the screen staying open.

Today, the league list in ChooseLeagueActivity comes from cardleauges through a plain Retrofit Callback. onResponse dismisses ma's progress dialog. On a 200 it passes response.body() straight to leaguesAdapter. On a 401 it toasts "Session Timeout", calls session.logoutUser(), starts LoginActivity and calls finishAffinity(). Any other code gets the generic toast. onFailure dismisses the dialog and shows the same toast. JoinedCardGamesActivity and ChooseLeagueTeamActivity repeat this almost line for line. That repetition is the problem. The Activity package already has ScreenCallback, which dismisses the dialog first and sends any answer it cannot show (none, or one that show() fails on) to failed().

I could write a separate base class for the card game, but that would only copy ScreenCallback again. Instead I reuse ScreenCallback. It is package-private, and so are its constructor and hooks, so the card game package cannot extend it. I make the class and constructor public and make show, retry, cancel and failed protected. online becomes public as well. Because of that, CreateTeamActivity's existing overrides must become protected too. Any other subclass elsewhere in the project probably needs the same and still needs a look.

The default failed() offers Retry and Cancel. The card game screens only toast, so each one overrides failed() with the toast. retry() then stays empty; probably nothing calls it once failed() is overridden. One edge case is a missing body: today a 200 with a null body goes straight into the adapter, but under ScreenCallback it goes to failed() instead. The session-timeout path needs checking. If ScreenCallback does not log out and return to login on a 401 the way these screens do, moving them over would drop that behaviour. With the handling moved, the Intent, LoginActivity and retrofit Call/Callback/Response imports go.

A test should pin down four things. A 200 with a list fills the RecyclerView (or the squad and tabs on the team screen) and dismisses the dialog. A transport failure or bad status shows the "Something went wrong, Please try again" toast, with no Retry/Cancel dialog and without finishing the activity. A 401 still ends the session and leads to login. An empty body no longer reaches the adapter.